When a wheel length typed into the wheel length setting screen cannot be parsed, such as a huge number like 99999999999, the screen still closes with RESULT_OK and hands back a length. That length is the last table choice or 0, so the caller can show or use a wrong value. Unparseable input should return nothing and keep the stored length.

Today saveWheelDiameter takes the typed millimetres and, for non-empty text, tries to parse it and store metres under key_wheel_length. If that throws, the catch only prints the stack trace. Execution then falls through to build the result Intent and return RESULT_OK with the current wheelDiameter. A value too large for the parse, probably an int overflow, therefore produces a "successful" result that carries a stale or zero length. The preference itself is left alone.

The smallest honest fix is to return from the catch. The screen then stays open, no result is set, and the stored preference is untouched. Empty text keeps its current behaviour of returning RESULT_OK with wheelDiameter, so the doc comment needs updating to describe both cases. The test should seed 2.096, type 99999999999 into inputView, and click nextBtn. It should then assert RESULT_CANCELED and that the preference is still 2.096.